Chat notifications restored from history have their peer URI lookup tied to the chat history entry type. The URI is currently read from the chat history entry type, which the chat module is moving away from. This risks missing or wrong URIs when notifications for restored chat messages are resolved. Chat notifications should keep resolving their conversation URI the same way file-transfer, location and group-chat notifications do.

In NotificationManager2 the URI for a notification is picked from the base object with an instanceof chain. File-transfer entries give entryInfo.uri, location entries give uri, and group chats give groupChatInfo.uri. Chat entries are matched as ChatHistoryEntry and read through its public uri field. The chat side is probably moving to ChatMessageRestorable as the type that restored chat messages share. The other files in this change also move URI lookups to ContactsUriCache and chat intent creation to IntentCreator. So the concrete ChatHistoryEntry check becomes the wrong type to test for, and restored chat messages could fall through the chain with no URI.

I'll check for ChatMessageRestorable and call getUri() on it. I won't add a second branch for each concrete chat class, because that would tie this manager to every chat type that gets restored. The import changes to match. The order of the chain stays the same, so file-transfer and location entries are still matched before chat. I still need to check whether any of those classes also implement ChatMessageRestorable. A test should pin down that a restored chat message gives its getUri() value and that group-chat notifications still resolve through groupChatInfo.uri.